Two ad display problems need fixing. When a banner is already showing and an HTML ad (btype 5) is shown in its place, the HTML ad does not render or report success. When a full-screen ad's skip button is tapped before its countdown ends, the countdown keeps running and can close the ad a second time, so the close is reported twice. Each action should happen once and report once.

In AdOverlayView, the setup that takes a popup window, ad data and entity stores popupWindow, adData and adEntity but never stores the listener it is given, so the callbacks stay bound to whatever listener the view had before. For types 4 and 5 it only loads content when webView is non-null. A view first built for an image banner probably has no webView, so an HTML ad put in its place does nothing. I'll store the listener and, when webView is null, fall back to loadResource with the ad's URL and btype. The countdown Runnable posted on the handler also never checks whether the popup is still open, so after a skip it ticks on and fires close again. An early return when popupWindow is non-null and not showing stops it without adding a separate cancel flag.

The tests should pin both cases. First, show a banner, then an HTML ad into the same container, and assert it is showing and reports "html onSuccess". Second, skip a full-screen ad with a 3-second showTime, idle the looper past the countdown, and assert "full onClick 1" is recorded exactly once.